MainFragment still uses the old method names for its web navigation connection: it overrides createWebNavController, and calls sendEvent and close on the navigator. The NavHost and WebNavHostConnection contract it works with is meant to use connect, emit and disconnect. The fragment should use those names so it builds and overrides correctly. The browser buttons and the one-live-connection rule must behave exactly as they do today.

Right now the four browser nav buttons each call webNavigator?.sendEvent with a WebNavEvent and send an analytics click. createWebNavController(initState) closes any existing webNavigator, nulls it, updates the bottom tabs for initState, and returns a new WebNavHostConnectionImpl. The naming is the issue. The fragment has to match the contract's connect/emit/disconnect vocabulary. An override whose name is not declared by NavHost will not compile, and a call to a method that no longer exists on the connection will not compile either. Only this file is being touched, so I still need to check that NavHost and the connection type already declare connect, emit and disconnect with the same signatures. If they do not, this rename alone will break the build. I would rather rename the call sites than add deprecated aliases in the interface, because aliases leave two names for the same thing.

This is purely mechanical. I keep each button's WebNavEvent and analytics string exactly as they are. In connect I keep the ordering: disconnect, null out, then updateBottomTabs, before the new connection is built, so the comment stays true. A test should pin down two things. Calling connect twice disconnects the first connection before the second is returned. Each button forwards its existing event through emit.